In CommanderManager's network callbacks, the context pulled from the weak reference is still written with an explicit cast to Context. The cast is noise that makes the code look as if the reference is untyped. It should be cleaned up without changing behavior.

In both onResponse callbacks, one for the Last-Modified check and one for the Commander update, the code reads CommanderManager.this.contextRef.get() and casts the result to Context before the null check. contextRef is probably already a typed weak reference holding Context. If so, get() returns Context and the cast does nothing. Dropping it makes the code easier to read and fits the cleanup going on in nearby classes, such as using named constants for SharedPreferences modes and permission results, and giving parameters clearer names.

Behavior stays the same. The null check on context is unchanged, and so are the isSuccessful branches. Before removing the cast I still need to confirm that contextRef is declared with Context as its type parameter. If it is a raw reference, the code won't compile without the cast. No new test is needed. The existing callback tests should keep passing, including the case where the context has been garbage collected and get() returns null.